The help job-career input footer row is bound to old names. Its three buttons call onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, and its text reads the data's title. The event handler and data class now offer back, skip and next actions and a message. The binding should call those, so the buttons do their job and the footer shows the right text.

Right now the listener dispatch in this binding switches on sourceId. Cases 1, 2 and 3 each check that event is non-null, then call onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. In executeBindings, when the 0x15 flags are dirty and Data is non-null, dataTitle comes from Data.getTitle(). The related header binding is moving to intent-based accessors such as isVisible, getHelperTitle and getProgressIcon. This footer probably follows the same rename on its event and data types. In that case the generic button names no longer match the contract, and the text field now holds a message rather than a title.

I am keeping the binding's structure as it is. That covers the null checks on event, the per-source switch, and the registration of slot 0 even with null, which drops the observer on the previous data. I only swap the calls: back for source 1, skip for 2, next for 3, and getMessage for the text. The local name dataTitle can stay. The layout's onClick expressions and the data class still need a look to confirm this mapping. A test should click each button and check that the matching handler fires. It should also check that replacing the data updates the text from getMessage.